The view-binding classes and at least one fragment look up their view ids through R.ViewIds rather than the standard R.id class, where Android's resource generation puts view ids. The enrollment fragment binding is one case. With R.ViewIds these references do not resolve against the generated resources. The code fails to compile, or it does not point at the ids declared in the layouts. Every view-id lookup should refer to the ordinary generated id class so the bindings build and find their views. The ids, lookup order and missing-view behaviour should stay as they are.

GoaEnrollmentFragmentBinding's bind method walks its fields in order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error can name that id. Every one of those assignments reads from R.ViewIds: actvEnterChooseNumber, btnEnroll, ivArrow, iv_close, ivGetContact, llContainer, spinnerView, tvRuleHead, tvRules, tvSelectMessage, tvSubTitle, tvTitle. Android generates view ids as static fields of R.id. The cause is a single wrong class qualifier repeated across the file. The lookup logic itself is fine.

The fix is to requalify each reference as R.id and leave the field names untouched, including the odd ones. The iv_close id still backs the ivClose field, and the comment there about renaming already describes that mismatch. I considered adding a ViewIds alias class that forwards to R.id. That keeps the wrong name alive and puts a second source of truth next to the generated one, so I'm rejecting it. I won't restructure the labelled block either. Its ordering and first-missing-wins behaviour are what the existing comments document, and they stay the same.

The same substitution is needed elsewhere. StepperSelectNumberEnrollFragmentBinding needs it, including the ivBgBottom_ id with its trailing underscore, error_layout, iv_bg and tv_error. StepperSelectNumberGiftFragmentBinding needs it, and so does RvOfferItemBinding. StepperGiftFragment's hand-written bindView calls view.findViewById with R.ViewIds too. Other files probably carry the same pattern, so I'll search the whole project for R.ViewIds and make sure nothing is left. Ids shared across layouts, such as iv_close and actvEnterChooseNumber, resolve to a single R.id entry. That is fine because findChildViewById only searches under the given rootView. I also need to check that every id exists exactly as spelled in the layouts, underscores included, or R.id will fail to compile on it.

A test should pin down a few things. The project should compile with no remaining R.ViewIds references. Inflating each affected layout and binding it should populate every field without an exception. Removing a view from a layout should still produce the missing-view error naming the first missing id in field order.